The chat-status row binding still refers to its view stub as `contentStub`. The row layouts now give that stub a different id, so this class no longer lines up with its base binding. It needs to use the stub's current name so the row compiles and the stub's child binding still gets executed.

This binding implementation wires the stub in two places. In the constructor it calls setContainingBinding(this) on the stub so a layout inflated later from it is bound as a child. At the end of executeBindings, after the status text is set on mboundView1, it checks whether the stub's binding exists and, if so, runs executeBindingsOn on it. Both places use the field `contentStub`. The stub's id across the chat item layouts is now `time_viewstub`, and the generated base field follows that as `timeViewstub`. So the old reference no longer resolves.

I'm only renaming the reference. Ordering and the null guard stay as they are: the child runs after the status text and only once the stub has inflated. Reworking how the stub is handled would be out of scope. The sibling row bindings need the same rename, and a few also rename the status icon or change a view type, so the shared base classes probably need a look too. A test should inflate this row, inflate the stub, and check that rebinding reaches the child binding.